The Robolectric job tests tie themselves to an outside numbering scheme. In this file, the class comment says "Jobs D1-D8" and each test's comment starts with a tag such as "D3:". Related test classes do the same, with tags like "A1-A6" and method names like a2_… or b3Voice. Nothing in the project keeps those codes meaningful, so they drift and mean nothing to a reader. The tests should describe themselves in plain words, so a reader can tell what each one checks without looking up a list of job codes.

The test class documents itself with a numbering scheme. The class Javadoc reads "Jobs D1-D8: the myself screen and the account screens under it…". Every test's Javadoc then starts with a code: D1 for myselfScreen, D2 for userInfoScreen and mailAccountHasNoBindEmailRow, D3 for the two bind-email tests, and so on up to D8 for rechargeHistory. Each tag is followed by a plain sentence that already says what the test checks.

The trouble is that the codes point to something outside the code. A reader who meets "D6:" has to know which list it belongs to, and that list lives nowhere the tests can enforce. Some codes also cover several methods, so D6 is both changePassword and changePasswordRefusals. The number tells you less than the method name does. Once someone adds or reorders a test, the codes start to lie, and nothing would notice.

The fix here is to drop the prefix and keep the description, capitalising the first word so each comment still reads as a sentence. For the class comment, I take out "Jobs D1-D8:" and keep the rest. I don't need to change the method names in this class, since they carry no codes already. I also don't want to rewrite the descriptions. They are accurate and specific, for example the Turkish-locale note on bindEmail, and changing them would mix a wording edit into a cleanup.

The same scheme shows up in the sibling classes, so this has to be done consistently. In the session tests, the class comment lists A1-A6 and the method names carry prefixes like a1_ and a5_. Those methods get renamed to the bare descriptive part. In the translation tests, b1SendText through b8StopOperations become sendText, receiveTranslation and so on. For b3Voice and b4Photo, the bare words would be too vague, so they become sendVoice and sendPhoto. In the settings tests, the class comment listing D9-D14 and each "D9:"… comment lose their tags the same way. I should grep the rest of the tests for leftover job codes, and for anything that selects tests by the old method names, such as a build filter or a test list. Renamed methods would silently drop out of any such selection. Whether one exists still needs a look.

One edge to watch: the a-prefixed names in the session class may have been there to force an execution order. JUnit 4's default method order is deterministic but not alphabetical by declaration, so tests that depend on running a1 before a2 would be a problem whatever the names are. From the bodies, each test probably sets up its own state, with its own login or LoginTask, but I should confirm nothing relies on an earlier test's leftovers.

No behaviour changes, so no new test is needed. What has to hold is that every test still compiles and runs, and that the count of tests per class stays the same after the renames. Running the full Robolectric suite once afterwards and comparing the reported test names is enough to pin that down.